The board pulse animation builds its repeating spec through a helper on UiHelpers that is vaguely named and sits beside unrelated utilities. Other call sites across the UI are moving to clearer, purpose-named APIs. The pulse call should follow the same convention, and its behaviour must not change.

The pulse animation is built by calling UiFormat.animateInfinite on a remembered infinite transition labelled "board-pulse". The value runs from 0.0f to 1.0f, and the spec comes from UiHelpers.createRestartScope. That helper wraps a default spring built from pulseRadius, 2 and Easing.standard, together with RepeatMode.Reverse and a count of 4. The name "createRestartScope" says little about what it returns, which is a repeating animation spec. The same kind of renaming is happening elsewhere: TextCard.b becomes text, ContentColorProvider.a becomes pillShape, and TextDefaults.rememberString becomes rememberLocale.

I will route the call through AnimationSpecs.repeating and pass it exactly the same arguments. The inner UiHelpers.createDefaultSpring stays as it is. I still need to check two things. First, that repeating has the same parameter order and semantics as the old helper, so that Reverse and 4 are not misread. Second, whether any other callers of createRestartScope remain. A test should pin down that the pulse still reverses and that its iteration count and range are unchanged.